The creation viewer screen does not build against the real AndroidX and Glide libraries. Its image loading, the pager's page removal and page-change handling, and the delete confirmation dialog all call methods with unclear one-letter names, such as `a` and `b`, that those libraries do not have. The toolbar styling also calls an `AppState` font helper by a name that no longer matches. We want the screen to compile and work again. Saved creations should show as swipeable pages, the page counter should follow the selected page, and deleting a photo should ask for confirmation first.

Right now `instantiateItem` gets a loader of unclear type `h_2` from `e_2.a(this)`. It then chains `a(File.class).a(imageFile)`, casts the result to `b_2` and calls `.a(imageView)`. The adapter's removal method is declared as `a(View, Object)`. That is not a `PagerAdapter` method, so the real `destroyItem` is probably never overridden, and the base class would likely complain once the pager drops an off-screen page. The page listener is an anonymous `ViewPager.OnPageChangeListener` with only an `a(int)` method, which does not satisfy the interface. The delete dialog calls `builder.a`, `builder.b` and `builder.a()` for title, message, buttons and creation. None of these match the real `AlertDialog.Builder` API either.

The root cause is simply that the call sites do not line up with the libraries the imports claim to use. The toolbar loop also still calls `AppState.styleTextView`. Other screens in the project now call `AppState.applyFont` for the same job, so this call site has to follow.

For images I'll use `Glide.with(CreationViewerActivity.this)` and then `load(imageFile).into(imageView)`. There is no reason to declare the model class up front the way the current chain does. Tying the request to the activity keeps loads bound to its lifecycle. For removal I'll override `destroyItem(View, int, Object)`. I could move to the `ViewGroup` overload, but the View form keeps the existing `(ViewPager)` cast and body untouched, which keeps this change small. For the listener I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface. Only `onPageSelected` matters here, and empty `onPageScrolled` and `onPageScrollStateChanged` stubs would just be noise. I'll keep `setOnPageChangeListener` for now, even though `addOnPageChangeListener` is the newer call. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, with the existing click listeners left as they are.

Behaviour that must hold: `currentPage` is still `position + 1`, so the counter stays 1-based. Each page still tags its view with its path before being added to the container. The same cleanup runs through `MyCreationActivity`'s dialog, `StickerAdapter`, `SampleAdapter` and `AddFrameActivity`. The rest of the project probably still needs a sweep for leftover one-letter calls and old `AppState` names.

A test should open the viewer with several saved images and swipe well past the first few pages. That checks each page shows its file and that off-screen pages are removed without an exception. It should confirm the counter follows the selected page. It should also tap delete and check the dialog shows "Delete", the confirmation message and both buttons, with cancel dismissing it. Finally, it should check that the toolbar title gets the app font.